The presenter behind the notice screens has method names that say the opposite of what the methods do. The call that loads the notice page is named as if it deletes all messages. The call that marks messages read is named as if it pins a conversation, and the call that pins one is named as if it shields a user. The chat, recruit and delete calls are similarly crossed. Anyone reading the notice activities is misled about what each tap triggers. Please rename them so each name says what the method does, with no change in behaviour.

Reading MessagePresenter against its bodies, the names and actions are crossed. deleteAllMessages sends a NewPageRequest(1) and reports getSucceed, so it loads notices. updateRead() searches getMsgChatList with empty text, so it loads chats. loadChat() builds GetMessageListRequest(0, "", 1), the recruit list. updateTop(int) sends a ReadRequest to updateMessageRead. updateShield(request) goes to updateMsgUsrTop. loadRecruit(String) calls deleteMsg, and deleteMessage(long) calls deleteGroupMsg. The wiring in NewNoticeActivity and NoticeActivity is correct. Only the names are wrong, so the result is code that reads as nonsense, for example a "load messages" path calling deleteAllMessages.

The fix is to rename, not to swap the call sites. Swapping would change what each button does, and the behaviour is already right. The new names follow the endpoints: loadNotice, loadChat, loadRecruit, updateRead(int), updateTop(request), deleteUserMessages(String) and deleteGroupMessages(long). I split the two deletes by target because both report deleteAllSucceed, so the name is the only thing that tells them apart.

The hard part is that the new names reuse old ones. updateTop, updateRead, loadChat and loadRecruit each move to a different body. updateTop also changes its parameter from int to UpdateShieldStateRequest. If I rename one method at a time, a half-done state would still compile with calls bound to the wrong method. I have to rename NoticeContract.Presenter, MessagePresenter and every call site together, then check each call against the endpoint it should reach. The mark-all-read dialogs in both activities pass 1, 2 and 3 and must land on updateRead. The load chain in NewNoticeActivity (notice, then recruit, then chat) must keep that order. The contract's Javadoc and the comments that name sibling methods need the same renames. Any other implementer of NoticeContract.Presenter still needs a look.

A test should pin the mapping from name to endpoint and callback. loadNotice should reach getSucceed. loadChat should hit getMsgChatList and report getChatSucceed. updateRead(3) should send ReadRequest(3) to updateMessageRead. updateTop should go to updateMsgUsrTop, while updateBlock still goes to updateMsgUsrShield. The two deletes should reach deleteMsg and deleteGroupMsg.